Text in HtmlTextBox shows the wrong colour when its disabled state changes. Disabled text shows the normal colour, and re-enabled text turns grey. Disabled text should look grey and enabled text should return to the default colour, so users can tell at a glance which parameters are active.

Each Text node built from the TextPart queue has a listener on disabledProperty. The listener sets the fill to StylesV2.getDefaultParamColor(pNewValue), where pNewValue is the new disabled flag. The observed colours are inverted, so getDefaultParamColor probably expects an "enabled" flag rather than a "disabled" one. I still need to check its signature to confirm. Passing the disabled flag straight through therefore picks the grey colour exactly when the node becomes enabled.

Other code probably calls getDefaultParamColor correctly, so I won't change the helper's meaning. I'll negate the argument at this one call site and update the comment to say what happens in each state. The note that a colour from setTextColor lasts only until the next toggle still holds. A test should toggle disable on the box and check the fill against getDefaultParamColor(false) while disabled and getDefaultParamColor(true) after enabling again.